FileMoreDialog has some small cleanliness problems. Its constructor parameter is misspelled as "ecnrypted" while the field it sets is "encrypted". Its window setup computes a 12dp margin that is never used, and the SizeUtils import exists only for that. Other dialogs in the album module have the same dead margin. I want this tidied with no change in behaviour, so the code reads correctly and unused-code warnings go away.

The FileMoreDialog constructor takes a boolean named "ecnrypted" and assigns it to the field "encrypted". That works, but the mismatch looks like a bug to anyone reading it. I'll rename the parameter to "encrypted", which means the assignment must use "this.encrypted" on the left. The field already has that qualifier, so the self-assignment pitfall doesn't arise. Because Java callers pass arguments by position, no call site needs to change.

In the window setup, "margin" is set from SizeUtils.dp2px(12) and then never read. The decor view padding is zeros. Deleting the line drops the file's only use of SizeUtils, so the import goes too. ScreenUtils is still imported and I leave it alone. I could apply the margin instead, but that would alter the dialog's layout, and the goal is cleanup only. EditDialog, DeleteConfirmDialog and ConfirmDialog2 repeat the same dead local, so I'm removing it there as well and dropping each SizeUtils import that becomes unused. EditDialog probably still needs a check on whether it keeps other uses of SizeUtils. Nothing here changes behaviour, so a compile plus a quick look that the bottom-gravity sheet still shows and reports "encrypted" correctly is enough.